The camera alarm settings screen, like many other classes, calls EventBus through single-letter methods (a, c, d) that are hard to read and don't match the library's documented API. Calls should use the standard getDefault, register, unregister and post names so the code is understandable and consistent project-wide.

In CameraAlarmSettingActivity, initWidget subscribes the activity via EventBus.getDefault().a(this), the alarm-status callback forwards its data with d(data) after updating the toggle, and onDestroy drops the subscription with c(this). Reading the usage, a registers, c unregisters and d posts. Elsewhere the singleton is also fetched as EventBus.a() rather than getDefault(). None of these names say what they do, and they don't match the library's @Subscribe/ThreadMode API, so anyone reading a subscriber has to guess which call is which.

I'll map each call to its meaning: register, unregister, post. The behaviour should stay the same, with subscription still in initWidget and release in onDestroy. The rename has to cover every caller: fragments and activities with onStart/onStop pairs, view holders posting ViewEvent, and BaseRecentActionActivity. It also needs the EventBus dependency to expose these names, which I still need to check. A compile of the whole project, plus confirming the alarm toggle still drives its subscribers, pins it down.